The RADIUS add panel dispatches and sends notification events using bare integers such as 61, 62, 76, 77, 501 and 502. A reader cannot tell what an ID means without looking it up somewhere else. Typos and drift between the sender and receiver of an event go unnoticed. The comments in the file keep having to explain the numbers. I want every event ID in this panel, and in the sibling RADIUS panels that exchange these events, expressed through the named IDs the notification event type provides. Runtime behaviour, event order and arguments must stay exactly as they are.

Right now the add panel's notified method branches on raw IDs. It uses 76 and 77 to enable or disable butNext while cardName is visible, and it re-sends 61 and 62 with itself as source. It passes 3 and 4 straight through, and it turns 13 from cardName into a fresh event from this panel. It re-sends 1 with a null argument. For 502 and 501 from cardName it calls setCurrentMap with the argument string and either RadiusNASMaps or RadiusRUMaps. The add routine emits 61 with the status message, then 101 with cardName.getParentName() as source, then 14 with the entry name, and only then reset(). Each caught naming exception, and the NullPointerException, sends 62 with a resource-bundle message. The not-connected branch sends 1 and then 62.

No logic is wrong here; the problem is readability and coupling. The same numbers appear in the name card, the search panel and the modify panel. Each side has to agree on a bare literal, and nothing at compile time ties a 501 in one file to the 501 in another. Swapping these for NotificationEvent's named IDs (STATUS_REPORT, ERROR_REPORT, PROCESS_WINDOW_OPEN/CLOSE, IMPORT_SELECTED_ENTRY, NOT_CONNECTED, WIZARD_PANEL_READY/NOT_READY, NAS_PROFILE_SELECTED_ENTRY, RU_PROFILE_SELECTED_ENTRY, ENTRY_ADDED, SELECT_ENTRY) makes the mapping explicit and keeps senders and receivers in step.

I could define private constants local to this panel instead. That would repeat the problem, with each panel owning its own copy of the meaning. Putting the names on the event type itself gives one source of truth every panel can use. I have to confirm that each named ID carries exactly the value of the literal it replaces. In particular, 501 must be the RU profile, 502 the NAS profile, 101 entry added and 14 select entry. Getting any of these crossed would silently route the wrong map or drop an event. That check matters more than the mechanical edit. The name card sends 502 for the NAS add choice and 501 otherwise, so the receiving side here must keep the NAS/RU pairing intact.

The edge cases are all about preserving current behaviour. The 76/77 branches still only act while cardName is visible. The 13, 501 and 502 branches still require the source to be cardName. The 3/4 passthrough still forwards the original event object rather than a copy. The three success notifications keep their order and sources, with the parent name as source for the entry-added event, and reset() still runs after them. The not-connected path still sends NOT_CONNECTED before the error report. I leave the existing comments mentioning numeric IDs alone for now. They still describe the values correctly, though they could be reworded later.

The same substitution belongs in the peers that share these events. The name card handles 62, 3/4, 13, 76 and 77 and emits 501/502. RadiusSearchPanel uses 11, 13, 61, 3, 41 and 43. RadiusModifyPanel uses 61, 62 and 1. Converting them together avoids a half-migrated state where one side speaks names and the other numbers. I should also grep the project for any remaining bare IDs on NotificationEvent constructors or getID() comparisons in the RADIUS code.

For tests, a listener on the add panel should record events. When cardName sends WIZARD_PANEL_READY while visible, butNext becomes enabled. A NAS profile selection from cardName should select the NAS map and an RU selection the RU map. A successful add should produce STATUS_REPORT, ENTRY_ADDED with the parent-name source, and SELECT_ENTRY in that order. A NameAlreadyBoundException should yield one ERROR_REPORT. Asserting the numeric values of the named IDs against the old literals would pin down that nothing shifted.